FileEntry, the model behind each restored-file row, calls its helpers through names that say nothing: a_2.a for the file extension, FileProvider.b for building share URIs, and Prefs.preferences for the sort setting. This makes the class hard to read and maintain, and leaves it out of step with the rest of the restore feature, which now uses the real library and framework APIs. Bring it in line so every call reads as what it does, with behaviour unchanged.

FileEntry takes its extension from a_2.a(file.getName()). It gets its share URIs from FileProvider.b with the ".provider" authority, but only on Android N and later; older versions use Uri.fromFile. Its constructor and updateLabel both switch on Prefs.preferences.getInt("jfjhjhjj7hrestored", 0) to pick the group label. The sibling FileRecord is moving to FilenameUtils.getExtension and FileProvider.getUriForFile, and other files in the restore feature are moving to the real Glide, ExoPlayer and androidx names. So the fix here is the same: import org.apache.commons.io.FilenameUtils, call getExtension, call getUriForFile, and read the static Prefs.prefs field. I'm keeping the static field rather than switching to the prefs argument the methods already take. That argument goes unused in these two switches, and changing what they read is a behaviour change, not a rename. I'll confirm that Prefs actually exposes prefs under that name and that nothing else still refers to preferences.

The comment on the constructor's switch says updateLabel reads the same key and has to match it. Both switches need the same field and the same key, or labels would drift after a sort change. For names with no dot, getExtension should return an empty string, and the detail screen's isEmpty check depends on that. A small test should confirm the extension for dotted, dotless and multi-dot names, and that both the constructor and updateLabel give the same label for each sort value from 0 to 4.